The settings screen and the other activities reach their layouts, view IDs and strings through an `AppResources` class rather than the `R` class that the Android build generates for `com.zaldatec.rtoexam`. That indirection is unclear, and it is an extra thing to keep in step whenever a layout, ID or string changes. We want every resource lookup in the settings screen, and in the screens that change with it, to refer directly to the app's standard generated resources. Behaviour must not change: the same views, dialogs, list rows and default English labels should appear.

Right now `SettingActivity` imports `com.zaldatec.rtoexam.AppResources` and uses it for every resource it touches:
- `setContentView(AppResources.layout.activity_setting)`, then a batch of `findViewById(AppResources.id...)` calls for the state, language, RTO list, form and process rows, their labels, the action bar title and the back arrow.
- The two dialogs, built from `language_dialog` and `state_dialog`, with an `ArrayAdapter` over `state_item` and `tvStateName`.
- The fallback labels `setting`, `rtoOffice`, `process_of_driving_licence`, `form`, `changeState` and `changeLanguage`. These are set in the `default` branch of the language switch in `onCreate` and in the final `else` of the two later language-refresh blocks.

The names all line up with the generated resources, so `AppResources` only adds a layer of indirection. Nothing in the file needs that layer.

The fix is to import `com.zaldatec.rtoexam.R` and point every one of those references at `R.layout`, `R.id` and `R.string` under the same member names. I considered keeping `AppResources` and only documenting it. Rejecting that is easy: the generated class is what the layouts and `values` files already produce, so the build keeps it correct automatically. A hand-kept mirror can drift when someone adds or renames a view.

I also want the sweep to be purely mechanical:
- No member name changes.
- Null handling stays the same: `stateName` defaulting to null and `languageName` to an empty string.
- The per-language branches that use the `bangali`, `gujarati`, `tamil` and similar classes stay as they are.
- The title placeholder set before the switch stays.

A few details deserve care. The `setText` calls on the fallback labels take an int resource id, so they still resolve through the `TextView`'s resources exactly as before, as long as the `R.string` members are ints. The adapters pass a layout id and a text view id to `ArrayAdapter`. `state_item` must still contain a `TextView` called `tvStateName`, or the adapter throws at runtime rather than at compile time. Since the names are unchanged, this should hold. The language dialog is also opened a second time, chained after the state pick, with the same `language_dialog` layout and `imgClose` and `lvLanguage` ids. Both places need the same treatment so they stay consistent.

This is not only a `SettingActivity` change. `ChooseActivity`, `InformationActivity` and `PracticeViewActivity` use `AppResources` in the same way and need the same switch. In `PracticeViewActivity` I drop the `AppResources` import without adding an `R` import, probably because that class can already reach `R` from its package; I still need to confirm it compiles. Other activities, adapters and helpers may also reference `AppResources`. I have to search the whole project before I decide whether `AppResources` itself can be deleted. Leaving a single stale reference would fail the build, which is at least loud.

For verification, the main check is that the project compiles with no remaining `AppResources` import in the touched files. Beyond that, a test should open the settings screen under a language that falls through to the default branch. It should assert that the title, RTO office, driving licence process, form, change state and change language labels show the English string resources. It should also open the state dialog and confirm its list rows come from `state_item`. Finally, it should pick a state and confirm the chained language dialog lists that state's languages. Tapping the back arrow should still end up in `onBackPressed`.